The codebase defines its own function interfaces (single-argument functions, no-arg callbacks, two-argument composable bodies) in parallel to Kotlin's standard ones. This forces adapters and confuses readers. All lambdas and callbacks should use the standard Kotlin function types everywhere, MainActivity's bar-style dark-mode detector included.

In MainActivity.onCreate, the dark-mode detector is taken from BarStyles.darkModeDetector as a UnaryFunction and handed to both BarStyle constructors. Elsewhere the project has a local Function1 in the functions package, plus the interfaces n4.c_2, n4.a_2 and n4.e, the last two with methods named k() and e(). These are the same kinds of types as Kotlin's Function1, Function0 and Function2, duplicated. Code that mixes the two families needs wrappers and is harder to read. The fix is to use kotlin.jvm.functions everywhere, not to keep the local interfaces and bridge between them, which would leave the duplication in place.

For this file the change is only the import and the declared type of darkModeDetector. BarStyles.darkModeDetector and the BarStyle constructor still need a look so they take a Function1 as well. Implementers of the old interfaces have to rename k() and e() to invoke(), and callers have to be updated to match. The result should be checked by compiling and by confirming that the status and navigation bar styles still follow dark mode.